When a user-role mapping operation fails partway, its methods log the error and mark the activity as ERROR, but they can still hand back whatever partial results were gathered before the exception. Callers then may treat those results as valid. A failed operation should return no results.

In three methods of UserRoleMapping, the work runs inside a try block. The catch logs the full stack trace via Log.getAllStackTraces and sets status to Activity.STATUS.ERROR, but leaves the results variable as it was. If the exception happens after results has been partly filled, that partial data probably flows on to the code after the catch, where a prefix message is built, and then back to the caller. That would look like real output even though the status says ERROR.

The simplest fix is to set results to null in each catch, so an ERROR status always comes with no results. Resetting it to an empty collection is another option, but null makes the failure plain to see. I still need to check that callers of these three methods, and whatever later code reads results, can handle null without throwing. A test should force an exception after partial population and check that the method reports ERROR and returns null results.